The DAO implementations build their Flow and suspend queries through `B_2.c` and `B_2.d` from the `D` package. That is an unclear helper, and it takes no transaction argument. These queries should go through Room's own coroutine entry points instead. Callers should see the same observed tables and cancellation behaviour, with the non-transactional intent written out, and the code should be easier to read and maintain.

Right now every observable query in this file, and in the DAOs that change alongside it, returns `B_2.c(db, tables, callable)`. Every one-shot suspend query returns `B_2.d(db, cancellationSignal, callable, continuation)`. These look like a Flow builder and a cancellable execute, but they live behind an opaque name, and whether a transaction is involved is never stated. Room's `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` do the same jobs and take an explicit `inTransaction` flag. I could wrap Room in a new local helper instead, but that only swaps one opaque name for another. Calling Room directly makes each call site readable. I pass `false` everywhere, since none of these reads were wrapped in a transaction before as far as the call sites show.

The table arrays must stay exactly as they are. In `ReportQueryDao_Impl` the first query lists both incident_history tables because the location subquery reads them. The second lists only generated_report, generated_report_projection and incident. Invalidation depends on these lists, and the existing comments rely on them. Each callable and cancellation signal also passes through unchanged. I still need to check the remaining DAOs so that no `D.B_2` import survives. A test should confirm that a write to incident_history_location re-emits the first Flow, and that the suspend queries still honour cancellation.